The background log-sending worker gets its app component through a separate resolver helper. Other classes are moving to Hilt entry points for the same lookup. The worker should do the same, so there is one consistent way of reaching the component and the old resolver can be retired.

In doWork, InfoLogSenderJob logs its start and then resolves AppComponent from the application context using ComponentResolver.resolve. It calls getBroadcast().sendLogs, tracks the checker launch, and returns success. Other classes, such as the Firebase messaging service, ShareHelper2, the action classes, LoginHelper and ChatWebController, currently use ComponentResolver helpers imported from several different packages. The plan is to move them all to dagger.hilt.EntryPoints.get. The narrow fix for this worker is to swap the resolver import for EntryPoints and call EntryPoints.get with the same context and interface. The rest of doWork stays as it is.

EntryPoints.get only works if AppComponent is an entry point installed into the application-level Hilt component. The application also has to be Hilt-enabled. I still need to check both, because if either is missing the call fails at runtime inside the worker. A test should run doWork and confirm that sendLogs is reached and that Result.success comes back.